Robolectric tests for the app's startup screens, main menu tabs and deep links cannot yet drive the app the way a real launch does. Today each test has to build Splash_A itself, pump the main looper, read the next started activity and build that one by hand. After that it has to dig through nested fragment managers to find what the user actually sees. This is repetitive and fragile, and it misses startup work the real process performs. The test helper class should let a test launch the app as the launcher would, end up on the screen the app settles on, and ask which fragments are currently on screen.

The test helper class AppRun already supports setup, such as logging in and reading prefs, and it has a recursive search that returns an inner result or null. Nothing in it follows the real launch chain. Splash_A starts the next activity from a delayed callback, and that screen may start another one, so a test must loop over the main looper and the ShadowApplication started-activity queue itself. Robolectric also does not run manifest content providers before the first activity the way the app process does. Picasso depends on its provider to get a context, so I set up PicassoProvider explicitly before building the splash.

I plan a start(Intent) method. It builds Splash_A with the given intent (which may be null) and calls setup. It then repeatedly idles the main looper in 10 ms steps and checks getNextStartedActivity, up to 100 tries per hop, with a short real sleep between tries. The sleep gives any background network replies from the local backend time to arrive. Each started intent is built as an activity through Class.forName on its component. It stops when a screen starts nothing within the window or the intent has no component, or after 10 hops, so it cannot loop forever. I throw an unchecked exception on ClassNotFoundException because that is a test setup error.

For visibleFragments, I walk from the activity's support fragment manager downward. At each level I take the last fragment that is visible and has a user-visible hint, since tab pages in a pager are all added and only the hint separates the one shown. I then descend into its child manager, so the result lists the menu before its tab page. A non-FragmentActivity yields an empty list. The new tests should confirm that a plain launch lands on MainMenuActivity with its tabs, and that a deep-link intent lands on the intended screen.